The chat message bubble no longer builds because its footer styling reads a caption field from the app typography that the typography type no longer exposes under that name. The footer should keep using the current typography's caption style, so the bubble compiles again and looks as it did before.

Today the bubble renders the body text with the current typography's bodyStyle. For the footer it reads captionStyle from AppThemeValues.currentTypography(composer). The typography type now names that caption field captionS, so the old reference no longer resolves. ConnectionStatusLambda reads the same caption field and moves to captionS in the same way. Other renames come with it, such as AppThemeValues.colors replacing ThemeTokens.colors elsewhere. So this looks like a project-wide rename, not a change in styling.

The smallest fix is to point the reference at captionS and keep the local variable name captionStyle. That way the label color logic below it stays as it is: ordinal 0 uses textColor, ordinal 1 uses the disabled color, and any other value throws. I shouldn't add a compatibility alias on the typography, since the other call sites already use the new name. Any remaining readers of captionStyle probably still need a look. A test should check that the footer renders with the typography's caption style and the expected color for each direction.